When I back up an app together with its data, a running instance of that app is supposed to be stopped first, along with any services it has running, so that its files are not copied while it is still writing to them. Today neither the app's main process nor its service processes are stopped: the backup goes ahead and copies data from an app that is still live. The result can be an inconsistent data archive. I want the app and its services reliably terminated before the data copy starts, and a test that proves it.

In `AppRepository`, when the running-process info `ri` for the package is found, the code queues a root command `killall -s <processName>`. It then loops over `getRunningServices2(ri.uid)` and queues `killall -s <pid>` for each non-null service. Both commands are wrong. `killall -s` expects a signal name as its next argument, so the process name is taken as the signal and no target is left. Either the command errors out or it matches nothing. The service case has a second problem: `killall` selects processes by name, not by pid, so handing it a number does not address the service process at all.

The fix is to drop the stray `-s` and use `killall <processName>` for the main process, and plain `kill <pid>` for each service, since the service is identified by pid. I'm keeping the default signal rather than naming one such as KILL. TERM gives the app a chance to exit cleanly, and it is enough for the ordinary processes I'm targeting. The null check on each service entry and the `ri != null` guard stay as they are. One thing still needs a look: whether `killall` matching by name behaves well for long package names on a real device, where the kernel's short command name may not equal the full process name.

The test has to prove the processes really die, not just that some string was built. In `BackupJobTest` I'll create real host processes: a helper copies `/bin/sleep` into the app cache directory under a chosen name and runs it for 60 seconds. Naming one copy `com.example.notes` means `killall` finds it by that name. The other is a `notes-service` process whose pid I pass along. I register a `RunningAppProcessInfo` for the notes package with the main process's pid and uid 10123. I also register a `RunningServiceInfo` with the same uid and the service process's pid. Both go onto the shadow of `AppHelper.getActivityManager()`. The service shares the uid because the service lookup is presumably filtered by `ri.uid`.

The test then runs the existing two-app backup flow and waits for the "2 apps backed up (" toast. After that it asserts that both processes exit within 10 seconds each, using `waitFor` with a timeout. That way a broken command fails the test instead of hanging it. This relies on the queued root commands actually executing on the host during the test, which the test comment ("stopped (as root)") assumes. The rest of the test's existing checks on toasts and notifications stay unchanged.